In FormUtil, the two helpers that attach a before-F7-select listener to a list of basedata field names walk the names with hand-written index loops. This is noisier than it needs to be. They should read cleanly, with behaviour unchanged, so the code is easier to maintain.

Both helpers take the field names as a varargs array, f7Name. Each one counts an index from zero up to the array length, copies the current element into fName, looks up the BasedataEdit control by that name, skips it when the control is null, and otherwise registers the listener. In the first helper the form is first cast to AbstractFormPlugin. In the second, the listener can be a different object from the plugin that owns the controls. The index is never used for anything except reading the element, so the counter and the cached length are just boilerplate.

An enhanced for loop over f7Name expresses the same thing directly. It keeps the order, keeps the null skip, and gives the same result for an empty array. A stream or a shared private helper would change more than this needs. One thing I should still check is whether callers can pass a null array. Both loop forms would throw in that case, so nothing changes there. Existing tests that register listeners on several names, including one with no control, should still pass.